The generated message classes still target the old serialization API. They take a MessageWriter in writeTo and writeFields, and they call Identifier.canWriteClass(). The runtime has moved to CodedOutputStream and new names, so these classes need updating to compile and serialize against the current library.

In OwnerWithId, writeTo and the overriding writeFields both take a MessageWriter. When uptoClass is null and ownerId is non-null, field 2 (ownerId) is written through s.writeMessage, and the class tag is passed only if allowSubclasses && Identifier.canWriteClass(). The runtime now expects a CodedOutputStream, and Identifier exposes shouldWriteClass() in place of canWriteClass(). Because writeFields overrides the parent in User, its parameter type has to match the parent's new signature, or @Override breaks. So I change both signatures together and rename the Identifier check. Nothing else changes: the order of writes and the uptoClass handling stay as they are.

The other generated classes need the same treatment. FoundOrder, OrderProposal and OrderFee also change MissingRequiredFieldException to MissingFieldException and Money.canWriteClass to shouldWriteClass. Odd helpers such as Order.isClassAllowed and Passenger.supportsClassTag probably need a separate look. A serialization round-trip test should pin down that the ownerId bytes and the class tag written for ownerId are unchanged.